The shared upgrade/consent click handler no longer matches the adapters it drives. The manage-cards listener now works in terms of consent actions, so a card row should open consent renewal instead of marking the card as the default. The consent help rows must reach the adapter's listener and item count through its public accessors. Until this is fixed, these clicks cannot reach the current APIs.

UpgradeClickListener switches on type. Today, type 0 casts to ManageCardsAdapter and calls onDefaultCardSelected on its listener. Type 1 reads items.size() and listener straight off ConsentHelpAdapter and calls onLinkClicked with "privacy" for the last position and "terms" for the one before it. ManageCardsAdapter now exposes listener as a @JvmField and its bound buttons call openViewConsent, openRenewConsent and openCancelConsent. The old card-default callback probably no longer exists. ConsentHelpAdapter probably now keeps its fields private behind getListener() and getItemCount(), and its callback is onConsentHelpSelected. Sibling listeners are moving to getters in the same way, for example InternationalCategoryClickListener using adapter.getListener().

I route type 0 to openRenewConsent(position). That is the same action the adapter's nickNameButton already uses, so the shared handler and the bound buttons stay consistent. For type 1 I keep the last-and-second-to-last logic, the early returns and the ignored rows exactly as they are, and only swap in getItemCount() and getListener().onConsentHelpSelected. The class doc comment has to describe type 0 as renewal. The default branch stays untouched.

A test should check three things. With five items, only positions 4 and 3 fire, with "privacy" and "terms". Other positions do nothing. Type 0 passes its position to openRenewConsent.